The medication reminder screen has bare magic numbers in its scheduling code. The schedule-duration calculation divides by a literal 86400000, and the reminder-type switch branches on raw 1 and 2, so a reader cannot tell which case is frequency-based and which is interval-based. This makes the code hard to follow and easy to get wrong. The wanted outcome is readable, named values with behaviour exactly as it is now.

Right now the edit path works out the "number of days" label by dividing the start and end dates' epoch milliseconds by the literal 86400000 and taking the absolute difference. Farther down, the switch on reminderType uses case 1 for frequency timings and case 2 for interval timings. Both are literals with no names, and only the surrounding comments say what they mean. I plan to divide by HabitsConstants.TWENTY_FOUR_HOURS_IN_MS and to switch on REMINDER_TYPE_FREQUENCY and REMINDER_TYPE_INTERVALS. A shared constants class is the better place for the day length, since other tracking screens probably need it too, rather than a private field here.

The case labels have to be compile-time constants. So REMINDER_TYPE_FREQUENCY and REMINDER_TYPE_INTERVALS must be static final ints equal to 1 and 2, and TWENTY_FOUR_HOURS_IN_MS must equal 86400000. If that value is declared as an int and not a long, the division still happens in long because getTime() returns a long, so the results stay the same. I still need to check where reminderType gets its value and replace any other literal 1 or 2 comparisons so they all use the same names. For a test, I would pin down that a start at day 17000 and an end at day 17030 still shows 30 in either order, and that each reminder type still produces the same timing list.